The drawing toolbar has no way to choose a pen colour. EmptyBitmapState already keeps a list of stroke colours in `source`, a current `strokeColor`, and an eraser mode, but nothing on screen shows those colours or lets the user tap one. We want each offered colour shown as a small round swatch. The swatch matching the pen's current colour should be visibly marked, and it should not be marked while the eraser is on. Tapping a swatch should switch the pen to that colour and take the user out of eraser mode, so they can draw again straight away.

EmptyBitmapState holds the drawing state: `source` lists the toolbar's stroke colours, `strokeColor` is mutable state for the pen, `erasing` is a mutable flag, and `isErasing()` reports it. Strokes and erases record into undo and redo history. Until now the file has only state and geometry code, so the toolbar has nothing to render a colour choice with.

I'll add one small composable next to the state class, `StrokeColorSwatch(state, index)`, rather than a whole colour row. The caller can then lay out however many swatches `source` holds, and each swatch reads only what it needs. The swatch is a 32.dp box. A 2.dp circular border is white when selected and transparent otherwise, so the swatch keeps the same size either way. It has 4.dp of padding and is filled with the colour in a CircleShape. Selection means `strokeColor.value == color && !isErasing()`, so nothing looks chosen while erasing, even though `strokeColor` still holds the last pen colour.

On click I set `strokeColor` and clear `erasing`. A colour tap is a pen tap, and leaving the eraser on would make the tap look like it did nothing. Two swatches with the same colour would both show as selected; that is probably acceptable. This needs Compose foundation imports plus Modifier and dp. The toolbar that calls this still needs a look. A test should check that a tap sets the colour and turns off erasing, and that the ring disappears while the eraser is on.